In the rider action status feature, the enum-like types used by the pickup fee and additional-info JSON deserializers have names that no longer fit what they describe. The item kind, the result kind and the warning banner type should get clearer names so the parsing code reads more accurately and is easier to maintain.

The pickup fee deserializer in this file imports BASE and EXTRA from PickupFeeItemType, and DATA, ERROR and NULL from PickupFeeType. Those names tie each type to pickup fees. In fact one classifies a payment component and the other the outcome of parsing. The second probably represents no fee type at all, since it includes ERROR and NULL. I'm renaming them to PaymentKind and ResultKind. The companion deserializer's AdditionalInfoType becomes WarningBannerType, because its constants are DeliveryWarningBanner and NULL. I'm keeping the constant names and only updating the static imports to the new type names, so the bodies that use BASE, EXTRA, DATA, ERROR and NULL need no edits.

The type declarations themselves have to be renamed. Every other reference in the package, such as the when branches and any tests, still needs a search. This is purely a rename, so parsing behaviour should not change. The existing deserializer tests should still pass, covering base and extra items, error and null results, and the delivery warning banner.